Several callback and method names in the app say something other than what they hold or do. In the parking screen, the UICallBackDao callbacks name their argument bizData, but it is the raw response JSON, which the code then checks or casts. Names like this mislead anyone reading or changing request handling. The callback arguments here should be named for what they are, matching the other screens. Behaviour must not change.

In the parking management screen, three anonymous UICallBackDao implementations take their parameter as bizData. Two RequestDao callbacks pass it straight to checkRequestStatus, and the RequestWithImgDao upload callback casts it to JSONObject and reads the status from it. In each case it is the whole response object, not extracted business data. Other activities' callbacks already call the same parameter responseJson, so that name is the one to use here, and it keeps the handlers consistent across the codebase. This is part of a wider naming cleanup. Related renames go alongside it: requsetPaymentList, which actually submits a complaint; getEnShowList, which loads one enterprise's detail; parkId in the service detail screen, which holds an enterprise id; and the MINUTES/SECONDS constants, which really hold seconds per hour and per minute.

It is a pure rename of a local parameter, so each callback only needs its signature and its one use updated. The surrounding logic stays the same: the null-status handling, the delayed posting, and the check on status "1". The project compiling is the main check. Any test would only confirm that each callback still reacts to the response the same way.